In the user evaluations list, a row whose evaluation text is empty or something other than "好评", "中评" or "差评" can show the icon and text colour of whichever row it was recycled from. This makes reviews look mislabelled. Such rows should show no icon and the normal text colour, whatever the row showed before.

In the adapter's bind code, evaluateStr is the item's evaluate text, or "" if that is null. It is set on tvEvaluate, and a switch then sets a left drawable and a text colour for "好评", "中评" and "差评". There is no default branch. Any other value, including the empty string, leaves both properties untouched. Because view holders are recycled, that row keeps the last icon and colour it had, so a blank or unknown evaluation can look like a bad or good review.

The fix is to reset both properties explicitly in a default case. It clears the drawable with setLeftDrawable(null) and sets the colour to R.color.black_333333, which I take to be the layout's normal colour; that is worth checking against the item XML. I could reset both before the switch every time, but a default branch keeps each state's handling in one place. The comment above the switch needs to describe the new behaviour. A test should bind a "差评" item into a holder, then rebind it with a null or unrecognised evaluation, and assert that there is no left drawable and the colour is black_333333.